The shared device-photo store is named `Utils.imageUri`. It holds one `SelectBucketImage` per album bucket, and each of those carries its own `imgUri` list of images. Each image also has an `imgUri` field. Code like `Utils.imageUri.get(i).imgUri.get(j).imgUri` is hard to read and easy to get wrong. Rename these so that buckets, their image lists and image URIs are clearly distinct, with no change in behaviour.

Today the album loader in `AlbumListActivity.getMedia()` fills `Utils.imageUri` with one `SelectBucketImage` per bucket. Each one holds a `bucketid` and a list named `imgUri` of `AlbumImageSelect` entries, and each entry has its own `imgUri` URI. In this activity's background task, a nested loop walks every bucket and every image. Each image with `imgPos >= 0` becomes an `ImageSelect` carrying `imgId` and `imgUri.toString()`. The same global is cleared later, once `selectImageList` has entries. Three levels that share one name obscure which is the collection and which is the URI. I plan to rename the global to `Utils.buckets`, the per-bucket list to `images`, and `bucketid` to `bucketId`. The image's own `imgUri` keeps its name because it really is a URI.

This is a pure rename, so the loop bounds, the `index >= 0` test, the `indexId` increment and the clearing condition all stay as they are. Every reader and writer has to move together: this activity, `AlbumPhotosListActivity`, `DisplayPhotoFragment`, the loader and its later loop in `AlbumListActivity`, and the declarations in `Utils` and `SelectBucketImage`. Probably other users exist too, and a project-wide search for the old names still needs to be done. Keeping the old names as aliases would leave the confusion in place, so I am not doing that. A test only needs to show that the selected `ImageSelect` list is unchanged for a given set of buckets. After the clear, the buckets must also be empty.